Scanning a code whose payload has a valid "type" but whose "result" is not a JSON object (for example {"type":"TYPE_ORDER_PAY","result":"paid"}) currently breaks the scan flow. Such scans should instead open the scan result screen showing the raw scanned text, like any other unrecognised code.

Right now the success path reads "type" and "result" from the scanned JSON and hands result straight to Gson as a MutableMap<String, Any>. When result is plain text like "paid", Gson throws on it (a string like "paid" is not a JSON object). So the scan never reaches the callback logic or any fallback screen, and the user gets no useful outcome. Plain non-JSON text such as "hello" is already expected to land on ScanResultActivity, so the consistent behaviour is for this case to fall back the same way, passing the original json.

I'll wrap the Gson call in runCatching and take getOrNull(). If it fails, or comes back null (which likely covers an empty result), I return from the lambda with ScanResultActivity.start(mContext, json). I prefer this over validating the string by hand first, because Gson already decides what counts as a JSON object. The test should scan {"type":"TYPE_ORDER_PAY","result":"paid"} and assert that ScanResultActivity is the next started activity.